The page listener in LanvaRaFragment implements a ViewPager interface and callbacks whose names are unclear: i_2, c, b and a. It should implement the standard ViewPager page-change listener so it can be registered normally and its callbacks read clearly. Selecting a page must keep setting useNewApi and reloading capital gains.

Today PageChangeListener implements ViewPager.i_2 and overrides three single-letter methods. c(float offset, int position) is a no-op. b(int position) does the real work: it reads fyYear, parses it, sets useNewApi when the year is after 2024, and reloads the capital gains data. a(int state) is also a no-op. These names don't match the androidx ViewPager.OnPageChangeListener contract. Their roles are clear from their parameters and bodies, so I map them onto that interface. The scroll callback becomes onPageScrolled(int position, float offset, int offsetPixels), with the standard parameter order and the extra pixel offset. The selection callback becomes onPageSelected. The state callback becomes onPageScrollStateChanged. Only the signatures change, and each body stays as it is.

Other places that call c, b or a directly, or refer to ViewPager.i_2, probably need the same renames, and I still need to check them. A test should select pages for "2025" and "2024" and confirm that useNewApi is toggled and the data reloads. A non-numeric fyYear still throws from parseInt, as the comment warns.